Across the app, view lookups still wrap every findViewById result in an explicit cast, such as casting to ImageView on dialog.findViewById. That cast is redundant with the generic findViewById, adds noise and draws lint warnings. The calls should read cleanly without the casts and behave exactly as before.

In ICDSFormActivity there are two places, both showing a "Photo" dialog, where the image view is fetched with a cast: ImageView imageView = (ImageView) dialog.findViewById(R.id.id_image_view). Since findViewById on Dialog and View now returns a generic T extends View, the compiler infers the type from the assignment target. That makes the cast redundant and lint flags it. I'm dropping the casts rather than suppressing the warning, because the inferred type gives the same compile-time typing with less clutter. Behavior doesn't change: a mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast did.

The rest of each dialog block, setImageBitmap and, in the first block only, the Picasso load for "http" paths, stays as it is. The same cleanup applies to the other activities and adapters that use the casting pattern, so all of them should get it together. No new test is needed. A successful build plus opening the photo dialog once confirms the image still shows.